When the app is started a second time in the same process, the home screen's ad gallery gets wrong page-indicator dots. It should show exactly one dot per ad image, so a relaunch looks the same as the first launch.

The start test in StartTest already launches the app, reaches HomeActivity through the main screen's local activity manager and checks that the goods ListView fills. Nothing covers what happens on a second launch. The ad image URLs are probably kept on the application object, which lives longer than the activity, so the gallery indicator setup probably rebuilds or appends dots from state left over from the first launch. I still need to check how HomeActivity fills gallery_point_linear and the list behind getAdsImageUrls.

My plan is to fix it where the data is loaded or where the dots are built, so each launch starts from a clean list and a clean layout. Hiding extra dots in the view would only cover up the cause. In the test I start the app again and assert that app().getAdsImageUrls() holds 3 entries and that the LinearLayout gallery_point_linear has 3 children. Checking both the data and the view catches duplication at either level.